When audio mixing fails, either by throwing or by returning a non-success result, the temporary mix output file created for it stays behind in the temp recording directory. Failed mixes should clean up after themselves so orphaned files don't pile up and waste storage.

Today the continuation creates `mixOutputFile` with `File.createTempFile` in `tempRecordDir`, then calls `fragment.mediaEngine.mixMedia`. On success the file becomes `fragment.tempInputFile`. On a bad result, `tempInputFile` is set to null and a `FFMPEG_MIX_ERROR` exception is thrown. The new file is never deleted on that path. If `mixMedia` throws, nothing touches the file either. The old `tempInputFile` is deleted in both success and failure-result cases, but not when `mixMedia` throws. Either way, each failure probably leaves one orphan file.

I'll wrap the `mixMedia` call in a try/catch on Throwable that deletes `mixOutputFile` and rethrows, so callers see the same error. I'll also delete the file in the failure-result branch before throwing. I'm not using try/finally, because on success the file must live on as the next input. I'm also not adding deletion of the old `tempInputFile` in the throw path. That would change current behavior and needs its own look. Tests should check that no mix file remains in the temp directory after a failing result and after a thrown error, and that it survives after success.